Navigating to the workout-complete screen does not work today. The route has to turn the WorkoutComplete result into the JSON string it carries as "arg_workout_complete". The call it uses for that is not a proper encode call, and the generated serializer underneath it is also broken. The result should be encoded to JSON and decoded back equal, with the duration travelling as ISO text.

In WorkoutCompleteRoute, navigate builds its argument pairs by calling Json.Default.d(...) with the companion's serializer() and the workoutComplete value. It is unclear what d is, and it is not the standard encodeToString. The comment above the call says the destination must decode the argument with the same serializer. So the fix is to call encodeToString with WorkoutComplete.Companion.serializer(), which gives the JSON string the destination can decode. The arg_is_meditation pair stays as it is.

That call only works if the rest of the chain works too. The companion needs a serializer() that returns WorkoutCompleteSerializer.INSTANCE. The generated serializer is also wrong. Its encodeIntElement calls pass the arguments in the order (index, value, descriptor) instead of (descriptor, index, value). Its typeParametersSerializers returns nothing instead of an array. The DurationSerializer it refers to also has to exist, delegating to the app's ISO-8601 duration serializer. A test should check three things. First, a 90-minute duration encodes as "PT1H30M". Second, a null seriesId is written explicitly. Third, a round trip gives back an equal object. It should also check that decoding JSON with no seriesId throws MissingFieldException.